The ConfigManager test only passes for one particular build. It assumes the build's version is 300 and that the flavor name stored after a reset is "standard". Under another version or flavor it fails even though ConfigManager behaves correctly. It also runs under a plain Application rather than the app's own test setup. The test should check the same behaviour under whatever version and flavor it is built with, and run under the same application setup as the other tests.

Right now ConfigManagerTest runs with @Config(application = Application.class). It seeds "app.h5.name" with "100/old,300/new" and expects readConf to return "new", on the assumption that this build is version 300. The comment says so outright. After startAsyn it also asserts that app_conf_env reads back as "standard". Both are facts about the build, not about ConfigManager. Building with another version code or flavor makes the test fail for the wrong reason. The other Robolectric tests are moving to FoundationSetup.App as their application, so this one should move too.

I'll build the versioned entry from BuildConfig.VERSION_CODE, so the "new" half always matches the running build whatever its number. I won't just swap 300 for another literal, because that only moves the problem. I'll drop the "standard" assertion rather than hardcode a different flavor name. What matters is that the stored config from "another-flavor" is dropped: "rtc.preloading" reads false and a listener fires exactly once. One edge case: if the version code were ever 100, both entries would carry the same number and the test would become ambiguous. That probably doesn't apply, but I'll keep it in mind. The comment loses its version number too. The test should still pin down that the build picks its own versioned entry and that a flavor change clears stored config and notifies listeners once.